Rotating the phone on the registration screen goes wrong. Step 1 ends up with two fragments stacked in the container. If the user was on step 2, the step tracker and the left header text fall back to step 1's state even though step 2's form is still there. After recreation, each step should show exactly one fragment, with the tracker and the "上一步" left text matching that step.

Right now onCreate always begins a transaction, adds a new RegisterSetup1Fragment to registerFragmentContainer, and commits. When the activity is recreated, the FragmentManager has already restored the fragment that was in the container. The unconditional add then puts a second step-1 fragment on top of it. Also, the activity's own step state and the header text ("登陆") are rebuilt from scratch, so a restored RegisterSetup2Fragment ends up next to a step-1 tracker and header. The tracker is probably plain activity state that is not saved, but I still need to look at that.

My fix is to ask the FragmentManager what is in the container first. If it is null, I do the fresh add as before. If it is a step-1 fragment, I leave it alone. If it is a RegisterSetup2Fragment, I call nextStep() so the tracker and the left text move to step 2 through the same path the normal flow uses, rather than setting them by hand in a second place. The catch is that nextStep() probably replaces the fragment. That is fine as long as it replaces rather than adds, so it needs a check. The test should recreate on both steps and assert one child in the container, the password field present, step() equal to 1, and the left text "上一步".